The comment-like handler in the member detail video screen reads `isThumbs` and `thumbs` from the comment map with the key strings wrapped in extra parentheses, as in `map.get(("isThumbs"))`. This makes already dense ternary expressions harder to read and review. The lookups should read plainly, and liking, unliking and the thumb count must behave exactly as they do now.

When a comment is tapped, the code builds `jsonParameter` with `commentId`, an `isRelative` value chosen from the current `isThumbs` (1 when it is 0, otherwise 0), `memberId` and `videoId`. It then calls `requestSilent` against `AppConstants.URL_COMMENTTHUMBS`. In the success callback it flips `isThumbs` on `list.get(position)`, adjusts `thumbs` up or down, and calls `commitAdapter.notifyDataSetChanged()`. Each `map.get` of `isThumbs` or `thumbs` wraps its literal key in a redundant pair of parentheses. That is legal Java with no effect, but it piles extra brackets into casts and ternaries that are already nested. It also makes a reader stop to check whether some expression is hiding inside.

I am only dropping the inner parentheses around the literal keys. I keep the `(Integer)` casts, the ternaries, the order of the two `put` calls and the request payload as they are. The in-code comment warns that swapping the two `put` lines would invert the count, so I leave their order and conditions untouched and do not rework the count logic. Because the bytecode should be the same, no new test is needed. A quick manual check of like and unlike on a comment, confirming the icon state and the count update as they do today, is enough.